Passing null to setters like `setProceso` on the enhanced model classes first stores the null relation and then throws NullPointerException while copying the id. The relation and its key field end up out of step. Clearing a relation with null should work and reset the key field along with it.

Right now `setProceso` calls `jdoSetproceso(this, proceso)` and then `setIdProceso(proceso.getIdProceso())`. A null argument is stored first, and only then does the id copy throw. The object is left with a null proceso while `idProceso` still holds the old value. The same pattern sits in many sibling setters: circulo, tipoTarifa, solicitud, banco, folio, tipoActo and others. All of them need the same treatment so that null clears the key.

I keep the order of storing the relation, then copying the id, and guard the copy with a null check. `idProceso` is a primitive-style key elsewhere, set via `getIdProceso()`, so null maps to 0. String or object ids such as `idCirculo` get null instead. Rejecting null with an explicit exception is the other option, but callers probably want to unset relations. The doc comments that describe the throwing behaviour need updating too. A test should set a proceso, then set null, and check that `getProceso()` is null and `idProceso` is 0 with no exception.